The discover-screen binding classes, starting with MomentItemView_ViewBinding, import click-listener and view-lookup helpers from packages with unclear names (binding, viewbind) instead of the ButterKnife library the project already uses for Unbinder and @BindView. The class also declares that it implements Unbinder without providing unbind(), so it probably does not compile. The wanted outcome: the moment item binding builds against ButterKnife, binds the same views to the same fields, keeps every click wiring unchanged, and properly satisfies Unbinder. This unblocks the discover module build.

The constructor of MomentItemView_ViewBinding is straightforward. It looks up each required view by id with a description string for error messages, casts where the field type is narrower than View, and attaches anonymous listeners that override doClick and forward to a method on MomentItemView. The root calls onItemClick. The avatar and the name both call onAvatarClick. followBtn and unfollowBtn have their own handlers, while followContainer gets no listener. The like area calls onLikeBtnClick and the single photo calls onSinglePhotoClick. The message, post time, count views and the grid are display-only.

The trouble is the dependencies. ClickListener and ViewBinder come from a package called binding, and the sibling AuthAct binding uses yet another set, viewbind.ViewLookup with requireView. These names are unclear and don't match the library the rest of the class leans on: it implements Unbinder, and MomentItemView's fields carry @BindView. The call shapes already match ButterKnife's internals exactly. findRequiredView takes a view, an id and a description. castView takes a view, an id, a description and a class. The listener type is an abstract class with doClick(View). So the straightforward fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites.

I could write a small local helper class under the old names instead. That would leave a second, hand-maintained binding layer that duplicates ButterKnife and diverges from the sibling files I'm migrating the same way: MomentPhotoAct_ViewBinding, AuthAct_ViewBinding and the related imports in MomentItemView. Using the library directly is less code and consistent.

The second gap is Unbinder. ButterKnife's Unbinder declares unbind(), and the class has none, so it probably fails to compile once it resolves against the real interface. I'll add an unbind() override. I'm keeping it empty to satisfy the contract without changing how the view behaves. Whether any caller expects it to null the fields or detach the listeners still needs a look; if one does, that should be a follow-up with its own test.

Behaviour to watch: DebouncingOnClickListener swallows a tap that arrives too soon after a previous one. In ButterKnife that guard is probably shared across all such listeners and re-enabled on the main thread after the click. onLikeBtnClick also checks ClickGuard.isFastClick itself, so a fast repeated like is filtered twice. That is harmless, but it's worth knowing if someone reports taps being ignored. The error-message strings and the ids stay exactly as they are, so a missing or mistyped view still fails with the same field and method description.

Alongside this, MomentItemView's @BindView annotations need their ids filled in, and its imports move to ARouter's Postcard and navigation(), plus util.ClickGuard and contract.FetchCallback. The other ViewBinding classes in the module get the same Utils and DebouncingOnClickListener swap. A test should inflate the item layout and construct the binding. It should assert that every field is non-null and of the declared type, that clicking root, avatar, name, follow, unfollow, like and single photo invokes the matching method (with name routing to onAvatarClick), that followContainer has no click listener, that a wrong view type for like_btn raises an error mentioning "field 'likeBtn'", and that unbind() can be called without throwing.